The reset-password screen no longer lines up with its layout binding or with AccountVM. It reads password fields the binding doesn't expose and calls view-model methods under outdated names, so the fragment doesn't build. The screen should read both password entries, validate them, check they match, and submit the reset for the stored phone number.

Right now ResetPwdFragment reads binding.etPwd and binding.etPwdAgain. It validates both with viewModel.isPasswordValid, and only if both pass does it compare them. A mismatch shows the "两次输入的密码不一致" toast. Otherwise it calls viewModel.resetPassword(phoneNum). The LoginForgetPwdBinding now exposes etNewPwd and etConfirmPwd, so I read the new password from etNewPwd and the confirmation from etConfirmPwd. On AccountVM, the matching operations are probably checkPassword and updatePassword(phoneNum); I'll confirm those signatures there. I'm keeping the order of checks the same: validate both, then compare. That way the mismatch message only appears for two passwords that are each valid, and the "未获取到手机号" early return for a missing phone number stays in place.

createViewModel currently declares a bare BaseViewModel return type, unlike the BaseFragment<..., AccountVM> type argument. I narrow it to AccountVM, as the sibling fragments do, so the typed viewModel lines up with what the base class expects. A test should confirm that the mismatch toast fires only for two valid but different passwords, and that updatePassword receives the phone number.